Several web plugins in the storage management pages each carry their own private XML-escaping helper for request parameters such as controller, virtual disk and blink values. The copies are named differently, some chain string replacements and one loops over characters, so keeping them consistent is error-prone and any fix has to be repeated in every class. VDBlinkBeforeDeleteWebPlugin is one of them. The wanted outcome is that every plugin escapes parameters through the project's common escaping routine. The XML these plugins produce should stay unchanged for ordinary input, for input with markup characters and for missing parameters.

Today VDBlinkBeforeDeleteWebPlugin reads ControllerOID, ControllerName, VDiskOID, VDiskName, Blink, ManageSSC and NumBootPart from the request. It wraps each value in its element after passing it through a private static escapeXml. That helper returns null for null input. Otherwise it replaces & first, then <, >, " and ', which is the correct order, because it stops double-escaping the entities it produces. Sibling plugins such as ReplaceMemberSummary, ReplaceMemberSelect, VDChangePolicy and SEDForeignConfig hold near-identical copies under the names xmlEscape or escapeXml. That duplication is the real problem, more than any single class.

I could leave each copy in place, or promote one into the shared base class OMSMDataAreaWebPlugin. But the project already has a common utility, CharConverter in com.selnenia.oma.common, with an xmlEscape method. Routing every plugin through it gives one routine to maintain, and it also serves code outside this plugin hierarchy. So in this class I import CharConverter, call CharConverter.xmlEscape for all seven values, and delete the private escapeXml. The same edit has to be applied to each sibling plugin that still has its own helper, because a leftover private copy would defeat the point.

The edge case I care most about is null. When a parameter is absent, the local helper returns null and string concatenation turns that into the text "null" inside the element. I still need to check that CharConverter.xmlEscape accepts null without throwing and returns the same thing. I also need to confirm it escapes the same five characters with & handled first. A test should call getXMLStringFromWebPlugin with values containing &, <, >, " and ', including a string that already holds an entity. It should also cover a request with a parameter missing, and assert the output matches what the old helper produced.